The auto-optimise checkbox on the optimization settings screen only reflects whether the user has switched it on. When the user has never chosen, auto-optimise may still run because of the cloud rule, yet the box shows unchecked. The box should show whether auto-optimise actually runs, so users are not misled.

In initViews the checkbox state comes from OptimizationConfig.isSwitchOpened(). That appears to be the saved user switch and nothing else. If the user has never touched the setting, the effective behaviour probably falls back to a cloud-driven rule. In that case the screen can disagree with what really happens. The fix is to seed autoSwitch from a single effective-state query, shouldAutoOptimize(), which returns the user's explicit choice when one exists and otherwise the cloud rule. I prefer putting that decision in OptimizationConfig over combining the two sources in the activity, because the code that actually triggers optimisation should use the same query and stay consistent with the screen.

setChecked still runs before the listener is attached. Showing a cloud-derived value therefore does not write it back as a user choice or report a toggle event. I update the comment to say this. I still need to add shouldAutoOptimize to OptimizationConfig and point the runtime callers at it.

Tests should pin down four cases. An explicit user on or off wins over the cloud rule. With no user choice, the cloud rule decides. Opening the screen in the cloud-on case checks the box without persisting a user choice.